The "too much detail to draw" check ignores how large the view actually is and how far it is zoomed. A small, zoomed-out view may still try to draw everything, while a large one can be cut off too early. The drawing limit should scale with the visible screen area at the current zoom, with a sensible minimum, so views stay responsive without hiding detail that fits.

Today both branches of the detail check end by calling routeModel.isOverDetailLimit with fed.coords and the active view's detail level. Only the startup path, while isInitRouteStorageRunning is true, looks at the floorplan state: it checks lowDetail and compares scale against 800 in one branch and 7500 in the other. I want the normal path to use the same source, so I will pass fed.getFloorplanState() instead of fed.coords. The route model's signature has to change to match, and any other callers of isOverDetailLimit still need a look.

I also want one shared rule for "how many objects fit here," placed in FedUtils so painters and the route model can both use it instead of each keeping its own fixed count. The rule takes the view bounds and zoom scale. It multiplies width times zoom by height times zoom to get on-screen pixels, then divides by RouteStyles.PIXEL_LIMIT squared to get a capacity. A count is over the limit only when it is strictly greater than that capacity, and never below RouteStyles.MIN_ZOOM_ITEMS. If no bounds are known, it falls back to RouteStyles.DRAW_LIMIT_LOW. I do the arithmetic in double so large views do not overflow int. Tests should pin down four things: the null-bounds fallback at exactly DRAW_LIMIT_LOW versus one more, the minimum on tiny or zero-size views, capacity growing with the square of zoom, and that a count equal to the capacity is still allowed.